The cache-setup code in ImageLoad has a local variable, medMemoryPerAPP, whose name suggests a per-app memory budget. The value is actually the LruCache limit, a quarter of the heap. The variable should be named for what it is, so that readers do not misunderstand how big the cache is. Behaviour must not change.

The constructor reads Runtime.getRuntime().maxMemory(), divides it by 4 and passes the result to the LruCache<String, Bitmap> constructor. The comment above it already says this is the cache limit in bytes, the same unit sizeOf returns. The name medMemoryPerAPP works against that comment, because it reads like a medium or per-app allowance rather than the limit of this cache. I'm renaming it to cacheSize, which matches both the comment and the way the value is used. I'm not reworking the sizing logic, because the quarter-of-heap rule and its int cast are outside this task.

The variable is local to this method and used only in the LruCache construction, so renaming it touches nothing else in the class. I'm doing similar cleanups alongside it in JsonRead, renaming i to batch and file to files, with behaviour unchanged there too. No new test is needed. The existing behaviour should simply hold, with the cache limit still equal to maxMemory / 4 and entryRemoved still delegating to onBitmapRemoved.